Several list screens cast the result of their adapter's getItem to the element type, for example in the news list's item click handler and in the filter and organisation popups. These casts are redundant noise. The code should read cleanly while behaving exactly as it does now.

In MyNewsActivity's item click listener, I cast adapter.getItem(position-1) to MessageInfo. I also wrap position-1 in needless parentheses when calling setSelectItem. The cast only makes sense if getItem returns Object. Dropping it only compiles if the adapter's getItem already returns MessageInfo, probably through a generic or overridden return type. I still need to confirm that, and the same holds for the Filter adapters in FilterPopupwindow and OrgsPopupwindow, which get the same cleanup.

Behaviour must not change. The position-1 offset still skips the header row. The null check on info, the read-status update through MessageUtils.updateIsRead, the highlight and the intent all stay as they are. There is no new logic to test. The project compiling is the main check. A quick check that tapping the first real row opens the right message, and marks it read, confirms the offset is intact.